Code that uses the app's event bus goes through calls like c_2.b().c(this) and c_2.b().f(this). Nobody can tell from the names what they do, so the subscribe and unsubscribe logic is hard to review. Call sites should read plainly as registering, unregistering and posting on the shared EventBus.

SettingsChangePasswordFragment subscribes to the bus in onStart with c_2.b().c(this) and drops out in onStop with c_2.b().f(this). The comment insists the two calls stay on the start/stop pair. The names c_2, b, c and f are unclear. Other files use the same object with a(event) to post and b(event) for a sticky post. Read together, that maps to EventBus.getDefault() with register, unregister, post and postSticky. I'll call the greenrobot EventBus API directly rather than wrapping c_2 in a helper, since a wrapper would add another name to learn and the real API is already familiar.

Here I only swap the import and the two calls. The lifecycle placement stays onStart/onStop, so registration still pairs one-to-one and can't happen twice. The same switch has already been made in the other fragments, jobs and dialogs that touch the bus. I still need to check that nothing keeps using c_2. A test should confirm that the fragment receives a posted event while started and stops receiving it after onStop.